In the sign-in handler of MoreFragment2, the value read from the "balance" field of the response sits in a local called `m`, which says nothing about what it holds. Give it a descriptive name so the success branch reads clearly. The toast the user sees must stay exactly as it is.

When the sign-in response comes back, the handler checks the "Ret" field. "2" shows the "今日已签到" toast and "0" shows "赠送…元" built from the parsed "balance" value. Anything else shows "失败". In the "0" branch that parsed value is stored in a one-letter local, `m`. Other fragments are getting the same treatment, for example `n1` becoming `phone2` and `b` becoming `isShow`, so this one should match.

I'll call it `balance`, after the XML tag it comes from. That keeps the local easy to trace back to its source. Only the declaration and the one use in the toast change. The parse call, the branch conditions and the message text stay the same. The local is confined to that branch, so nothing else has to change. A test would be that a "Ret" of "0" with a given balance still produces the same toast string.